Looking up a quest by a bare id fails when the catalog entry's id has no pack prefix. Only ids of the form "pack:id" are found today, so an entry stored simply as "intro" cannot be found by "intro". Bare lookups should match unprefixed entries too, while still refusing to guess between ambiguous matches.

In DrmQuestCatalog, a full id is matched exactly. For a bare id, the lookup loops over entries and keeps only those whose id ends with ":" plus the id. It returns empty as soon as a second match appears. An entry whose id is exactly the bare string, with no colon, never passes that suffix test, so it is unreachable. I am widening the filter so an entry counts when its id equals the bare id or ends with ":" plus the bare id. I leave the rest of the loop alone, including the ambiguity rule. I also update the comment to describe exact matches.

There is one edge case. If both "intro" and "a:intro" exist, a lookup for "intro" now sees two matches and returns empty. That fits the existing no-guess policy.

Tests should check these cases. An unprefixed entry is found by its bare id. A single prefixed entry is still found. Two packs sharing the id give empty, and so does an unprefixed entry alongside a prefixed one.